When a banner load fails in the banner worker, the failed banner object stays alive and is never released. On teardown, the worker still holds a reference to its banner view after destroying it. Failed and destroyed banners should be cleaned up fully so they don't leak resources or get reused.

In the onBannerFailed callback, the worker logs the failure, reports the error code through `a(adNetworkKey, ordinal, name)`, and then reports a NO_AD movie error. The `banner` instance the SDK handed back is never destroyed, so it probably keeps its resources after it has already failed. In `destroy()`, `bannerView?.destroy()` runs but the field keeps pointing at the dead view, so a later access could touch a destroyed object. I'll call `banner?.destroy()` inside the failure callback, between the two reports. That keeps the code report first and the NO_AD report second, as the comment requires. I'll also set `bannerView` to null after destroying it.

The safe-call keeps a null `banner` harmless. One thing still needs a look: whether the failed `banner` can be the same object as `bannerView`. If it is, a later `destroy()` would destroy it a second time, and I'd need to confirm that's tolerated. A test should check that a failure destroys the banner and still sends both reports in order, and that `bannerView` is null after `destroy()`.